When someone posts a question, answer or article whose editor blocks hold no text and no image, the app still submits it. It sends just an empty wrapper div. Publishing should reject such posts the same way it already rejects a completely empty editor, so that blank content never reaches the server.

Right now bulidContent in AddAskActivity returns "" only when buildEditData gives back null or an empty list. If the list has blocks but none of them holds text or an image, the loop adds nothing. The closing "</div>" is still appended after the loop, and the bare wrapper is returned. The send() check for empty content treats that wrapper as real content, so a blank question goes through. I could add a separate emptiness test in send(), or track a flag inside the loop. The simplest check is whether the built buffer contains any "<p>". Every non-empty text block and every image block emits a <p>, so if no <p> is present, no block contributed anything, and I return "".

The same flaw exists in AddAnswerActivity and AddArticleActivity, so I apply the same check and update their comments too. A test should check three cases. A list made only of empty blocks returns "". A single image with no text still yields the full div. A no-block editor still returns "".